The permission flow hard-codes request codes as bare numbers, and they disagree: the overlay step waits for a result code of 1101, while its guide tip and the permission dialog both use 1001. So the overlay step probably never reacts when the user returns from settings. The permission steps should also post their events on the greenrobot EventBus instead of the old EventHub.

Right now this dialog step closes itself in its result callback when the code is 1002 and overlay drawing is already allowed, or when the code is 1001. Those numbers are repeated across the overlay step, the accessibility step and the guide views, with only comments tying them together. The overlay step's own check is 1101, which matches none of the others, so its PermissionGrantedEvent post and the follow-up work there probably never run. My fix is to have every step refer to shared request-code constants on PermissionBaseActivity: CODE_ACCESSIBILITY_PERMISSION and CODE_DRAW_OVER_OTHER_APP_PERMISSION. Fixing 1101 by hand would leave the same trap in place. I still need to confirm that the code the overlay settings screen is launched with (through goSettingFloatWindow) is the same as the overlay constant. Otherwise the mismatch just moves somewhere else.

In the same files, I'm switching the posts of CleanInAppEvent and PermissionGrantedEvent from EventHub to org.greenrobot.eventbus.EventBus. Every subscriber has to register with the new bus, or these events are dropped with only a "no subscribers" log message. Tests should check that returning from overlay settings reaches the overlay step's handler, that this dialog closes for both codes under the same conditions as now, and that CleanInAppEvent(false) reaches a greenrobot subscriber.